The redirect manager still casts explicitly the bean it looks up through Beans.getBean and the value returned when it wraps the redirect location. The lookups should give back properly typed results, so these casts go away and the code reads cleanly without unchecked or redundant conversions.

urlRedirectLocationProvider() fetches the provider on first use with Beans.getBean(URLRedirectLocationProvider.class), keeps it in a static field and casts the result. getRedirect() casts what urlRedirectFactory.get().wrap(...) returns to URLRedirect. Both casts are noise. They can go only if getBean returns the requested class type and the factory's wrap returns URLRedirect. That is probably achieved by typing those APIs elsewhere, so I need to confirm their signatures before dropping the casts here. Simply suppressing warnings would keep the noise, so I prefer removing the casts.

Behaviour should not change. The provider is still fetched lazily when the field is null and then reused, and getRedirect still wraps the provider's current location. The unsynchronized lazy check is outside this work and I leave it as it is. Other callers of Beans.getBean and the factory probably carry the same casts and deserve a look. A test should confirm that getRedirect returns a URLRedirect wrapping the provider's location and that repeated calls reuse one provider instance.